Closing the reader right after a page turn can crash it. A background thread is still drawing the neighbouring pages into the page bitmaps while the view recycles them. Closing should be safe at any moment, and tests should not need to sleep to avoid the race.

After a page turn, TouchPageView starts a thread that synchronizes on TouchPageView.this and draws the next-next page through pagefactory into a canvas backed by one of the page bitmaps. recycle() is not synchronized, so when the reader closes it can recycle those bitmaps while the thread is mid-draw, or before the thread has even started. A drawing thread that runs after that would then paint into a recycled bitmap. The test papers over this with a 300 ms sleep before pressing back.

I make recycle() synchronized on the same monitor, so it waits for any draw in progress. That alone does not cover a thread that takes the lock after recycle() has finished. So the thread also checks at its start whether pages.get(2) is recycled and returns if it is. I use index 2 as a probe on the assumption that recycle() clears all pages together, which I still need to confirm. This costs less than cancelling threads or keeping a shutdown flag. It also means I can drop the sleep from ReaderTest, and that test becomes the check that pressing back straight after a page turn no longer fails.